When a DmplayerView is detached from its window, its player threads can still be running after onDetachedFromWindow returns. They may keep touching a player that has already been freed. Detaching should leave none of the view's own player threads alive once the call returns.

Today onDetachedFromWindow logs, calls destory() and then super. Its comment says detaching stops the threads and frees the player, but nothing waits for those threads to finish. A thread can therefore outlive the call and run into the freed player. I want the detach path to stop the threads and join them before destory() frees anything. The join can't live inside the synchronized destory(): a logic thread that is finishing enters the synchronized stop(), so joining while holding that lock could deadlock. I'll do the stop-and-join in onDetachedFromWindow itself, ahead of destory(), and update the comment to say so.

The test pins the outcome. It first snapshots the threads already alive, then starts a view, runs it briefly and detaches. After that, no new live thread named with the "Dmp_" prefix may remain. It repeats five times with growing run lengths, so detach lands at different moments in the threads' lifecycles.